The keyboard show/hide listener on the preset rename screen is registered against the activity with nothing tying it to the fragment's view. It probably outlives the view and can stack up when the screen is reopened. The screen should stop reacting to the keyboard once its view is gone, while still applying the name-field state when the keyboard opens or closes.

Right now UpdatePresetNameFragment calls KeyboardVisibility.setListener with only requireActivity() and an anonymous KeyboardVisibilityListener. Each keyboard change passes true or false to applyNameState for presetNameView's nameField, and the null check keeps it quiet when the view is gone. Nothing unregisters the listener. So it probably keeps the fragment reachable from the activity after onDestroyView, and each time the view is recreated another listener is added. The null check hides the symptom but not the leak. I will switch to the net.yslibrary KeyboardVisibilityEvent library. Its setEventListener takes a LifecycleOwner, and I pass viewLifecycleOwner rather than the fragment itself, so the listener's life matches the view's. That saves me hand-written removal in onDestroyView.

The callback body stays the same, so the keyboard still passes true or false to applyNameState as before. I am also adding a companion REQUEST_CODE constant of 0 for callers. The compose wrapper's import of EditPresetScreen moves to app.equalizer.preset. I still need to confirm that the old keyboard package has no other users before anyone drops it, and that the new dependency is declared in the build. A test should check that after the view is destroyed, or after a recreation, a keyboard change does not reach applyNameState, and that only one listener fires per change.